Our hand-written JSON adapters for SDK request, response and logging models are typed against the SDK's own parallel JSON classes instead of Moshi's. Because of that they cannot be registered with or used by an ordinary Moshi instance, and the project keeps a second copy of the reader, writer, options and error-helper types that has to stay in step with Moshi's. Please make these adapters work directly with the Moshi library while keeping exactly the same parsing and serialization: same field names, the same handling of null versus missing required fields, and the same error paths.

Right now the SDK version request adapter extends the internal JsonAdapter and takes an internal Moshi in its constructor. Its fromJson reads from a JsonReader2, matches keys through JsonReader2.Options2.of("guid", "secureguid", "osType"), and reports failures through JsonUtil.unexpectedNull and JsonUtil.missingProperty. toJson writes to a JsonWriter2. The logic is the usual generated-adapter pattern. selectName returns 0, 1 or 2 for the three keys, and each value goes through one shared String adapter obtained from MoshiAdapters.adapter. An explicit JSON null fails at once. A key that never appears is caught only after endObject, where the first still-null field in declaration order is reported as missing.

The problem is the types, not the logic. All of them live in the SDK's internal package, so nothing built against real Moshi can use these adapters, and the duplicate classes have to mirror Moshi's API by hand. The names JsonReader2 and Options2 are unclear, and I don't want to keep that layer between the models and the library.

I'm going to retarget the imports to com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi. The error helpers come from com.squareup.moshi.internal.Util. Depending on Moshi's internal package is a trade-off. The alternative the code suggests is to throw JsonDataException myself with hand-built messages. I'd rather call Util.unexpectedNull and Util.missingProperty, because then the exception type and message format match what Moshi produces for generated adapters, and callers who inspect those messages see no difference. Options becomes JsonReader.Options.of with the same three names in the same order. That order matters because the when branches are keyed on the indices.

Behaviour has to stay identical. An unknown key is still skipped together with its value. A present-but-null guid, secureguid or osType still throws at the point of reading. The missing-property checks still run after endObject, in the order guid, secureguid, osType. In toJson, a null request still needs the adapter wrapped in nullSafe(). I'm keeping MoshiAdapters and StringBuilderKt from the internal package, but MoshiAdapters.adapter now receives a com.squareup.moshi.Moshi, so I need to check that its parameter type accepts that. If it doesn't, this file won't compile.

The same retargeting applies to the other hand-written adapters: CreateDraftResponseJsonAdapter, DraftModelResponseJsonAdapter and DamageParamsLogModelJsonAdapter, plus others I still need to go through. While doing this I'll make DraftModelResponseJsonAdapter internal, like CreateDraftResponseJsonAdapter and DamageParamsLogModelJsonAdapter, since it shouldn't be exposed from the SDK. After that I need to look for any remaining users of the internal JsonReader2, JsonWriter2, JsonUtil and Moshi types. That includes wherever the Moshi instance is built and these adapters are registered. Only then can I decide whether the internal copies can go.

Tests should pin down the contract rather than the plumbing:
- A full object round-trips through a real Moshi.
- An extra unknown key is ignored.
- An explicit null for each of the three fields raises a JsonDataException that names that field and its path.
- An object missing several fields reports guid first.
- Calling toJson with null throws the NullPointerException unless the adapter is wrapped in nullSafe().

Similar cases apply to inviteId in CreateDraftResponse, ts in DraftModelResponse and owner in DamageParamsLogModel.